The generated factory for PumpControlRevocationNotifierAppService implements an interface and holds provider fields whose types have unclear short names (d_2 and a_2 in packages xc and Ic). This factory, and the sibling revocation and therapy factories, should be typed against Dagger's own Factory and Provider. The dependency graph can then treat them as ordinary Dagger factories, readers can tell what the fields are, and the factories stay consistent across the pump, CGM and settings modules. Construction behaviour must not change: each get() still builds a fresh service from the six sources.

Right now PumpControlRevocationNotifierAppService_Factory implements d_2<PumpControlRevocationNotifierAppService> from package xc. It keeps six final fields of type a_2<…> from package Ic: appActivationObserverProvider, coordinatorProvider, deviceStoreProvider, pumpControlUsageProvider, storageProvider and userSessionProvider. The public constructor and the static create method take the same six a_2 parameters in the same order, and create just forwards them to the constructor. From the field comments, get() reads each provider and passes the plain values to newInstance, and nothing is cached.

The trouble is the types. The names a_2 and d_2 are unclear, and nothing in the file shows what they are meant to be. The class is shaped like a Dagger factory, with one provider per constructor argument, a create entry point and a per-call get(), but it declares no relationship to Dagger. Other factories have the same problem. PumpControlRevocationNotifierUserService_Factory uses nt.d_2 and nt.g_2, so two unrelated pairs of placeholder types stand for the same concept. Anything that expects a dagger.internal.Factory or a dagger.internal.Provider cannot accept these classes as written.

I'll swap the imports for dagger.internal.Provider and dagger.internal.Factory. I'll keep the generic arguments exactly as they are: Factory<PumpControlRevocationNotifierAppService>, and Provider<AppActivationObserver> and so on for each field and parameter. An adapter class that wraps a_2 in a Provider is another option, but it would keep the unclear types alive and add an indirection on every get(). This factory is already generic, unlike the user-service and CGM factories, which use raw types. So I keep the type parameters rather than drop them, and the compiler keeps checking that each provider matches its parameter.

There are a few edge points. I'll use dagger.internal.Provider, not javax.inject.Provider, to match the sibling factories. Callers of create or the constructor probably pass javax.inject providers or the old a_2 instances today. Those call sites need a look, because they must now supply dagger.internal.Provider values. Field names, parameter order and the forwarding in create stay as they are. The naming quirks stay too: coordinatorProvider wraps PumpControlDisabledUICoordinator, and userSessionProvider shares its name with the UserSessionProvider type it wraps. The existing comments already explain both, so I'll leave them. The get() body should need no edit as long as the new Provider exposes get() the same way. I still need to check that it does.

The change has to land together with the other factories that use these placeholder types. That covers PumpControlRevocationNotifierUserService_Factory, whose private constructor and create take seven providers including insightPumpDeviceRemoverProvider, CgmRevocationNotifierAppService_Factory with its seven providers, and UserTherapyPumpAppService_Factory with its five. Any component or module code that builds these factories probably needs its provider types updated in the same pass, or the build will break where old and new types meet.

Tests should confirm that each get() returns a new, distinct PumpControlRevocationNotifierAppService and that every provider is read on each call. They should check that each provider feeds the right parameter, especially coordinator and storage, whose names don't follow their types. They should also check that create(...) behaves the same as calling the constructor directly. A compile-level check that the factory can be assigned to dagger.internal.Factory<PumpControlRevocationNotifierAppService> would pin down the new contract.